The test classes are labelled with internal job numbers, like "Jobs 1-11" in class comments, "job22_" in method names, and "job17" in item names and temp folder names. These numbers mean nothing to a reader of the tests. Each test should be named and described only by what it exercises.

StartConfigTest's class comment opens with "Jobs 1-11:" before the list of what it covers: construction, config, texts, tables, load, modsLoaded, first tick, client parts, fuels and world load. The crucible smelting test also gives its alloy item the unlocalized name "job17alloy". That label is probably a leftover from whichever job the check was written under. It has nothing to do with the start-up tests or the Red Alloy Ingot it names. The fix is to drop the prefix from the comment, keeping the description, and to call the item "redAlloy" so it matches the name passed to ModLoader.addName.

The same clean-up is needed across the suite. Class comments in AuraTest, WorldGenTest, SaveDataTest and the others lose their "Jobs N" prefixes. Methods like job17_… through job21_… and job22_… lose their prefixes. The "job17" temp directories in SaveDataTest become "world". The item name is only a label and the assertion checks the 29.0F smelting result, so that test should behave the same once renamed. I still need a search for any remaining "job" tokens and a full run of the tests to confirm the renamed methods are still picked up.